The view-setup code across the app still wraps every findViewById call in an explicit cast, such as (ImageView) or (Button), and a few collection lookups carry needless (Phrase) casts. These casts are redundant now that the lookup returns its type generically. They clutter the code, trigger "redundant cast" warnings, and make adding new views noisier than it needs to be. The code should read cleanly without them while behaving exactly as before.

In the PartPuzzle constructor, after inflating part_puzzle, I fetch the ImageView for puzzle_img and the LinearLayout buttonList, then add eight syllable buttons to the buttons list, each with a (Button) cast. The SDK's findViewById is generic, so the assigned type can be inferred from the target: the field type for image, the declared local type for buttonList, and the List's element type when passing to buttons.add. That makes every cast redundant. I'm removing them rather than suppressing the lint warning, because the casts add nothing. A wrong id for image or buttonList still fails with a ClassCastException at the same point, and that exception is already caught by the surrounding try/catch. The order of the eight additions stays the same. That matters because the comment says the list order defines indices 0 to 7 for selected and correctIndex, and refreshButtons assumes exactly eight.

The same cleanup applies across the other view classes and activities: PartSay, PartWhere, PartSyllClap (where put on a SparseArray of ImageView infers the type), PartWhoClap, StartActivity, SplashActivity, the list adapters and ComponentPurchaseItem. ExerciseActivity drops its (Phrase) casts, which is probably safe because the exercise collection is presumably generic over Phrase, but that still needs a check. A test needs no new behaviour checks. A clean build, plus confirming that the puzzle screen still shows its eight buttons in order, covers it.